The PAM threshold property item (and its sibling jitter-measure picture items) still builds its PropertyItem with the old argument names. Those names no longer match PropertyItem's constructor, so the definitions need to use the current names and keep their values, in order for the project to build.

Right now JITTERMEASURE_PICTURE_PAM_THRESHOLD passes named arguments `name`, `scpiCmdID`, `queryCmd`, `defaultVal`, `valueRangeStr`, `dep` and `convert` to PropertyItem. PropertyItem now uses `key`, `hashCode`, `getCmd`, `defaultValue`, `maxValue`, `minValue` and `scaleFactor`, so every call with the old names breaks. Named arguments are the reason. Switching to positional arguments would compile, but it would hide any ordering mistake, so I keep the calls named and rename each argument. Every value stays the same: the ID -1688250118, the query and set strings with %s, the "PA01" default, the 1.0 factor and DataType.Discrete.

One mapping needs care. The old `valueRangeStr` and `dep` become `maxValue` and `minValue`, which does not look like a like-for-like rename. Here both are empty strings, so nothing meaningful moves. Items elsewhere that have non-empty range or dependency strings probably still need a look. Comments that mention `queryCmd` should say `getCmd`. A test should build each item and check that every field holds its earlier value.